The use-case factories, starting with TmdbGetCollectionDetailsUseCase_Factory, depend on an unclear type, k8.c_2. They implement it raw and also use it for the repository provider. They should be typed against the standard Dagger factory and javax.inject provider contracts so they fit the dependency graph and keep type safety. The constructors and create methods should behave as they do today.

Today TmdbGetCollectionDetailsUseCase_Factory implements c_2 with no type argument, so its product type is lost. Its repositoryProvider field, constructor and static create all take c_2<TmdbCollectionsRepository>. The class comment says each get() builds a new use case from the current repository provider value. That contract matches a Dagger Factory<T> backed by a javax.inject Provider, so I will implement Factory<TmdbGetCollectionDetailsUseCase> and hold a Provider<TmdbCollectionsRepository>. I prefer this to parameterising c_2, because an unclear local type tells readers and the graph nothing, and the Dagger types are the ones generated code expects.

The same swap applies to the sibling movie factories: search, upcoming, details, reviews, discover, popular, top rated and watch providers. Each takes a TmdbMoviesRepository provider. Any callers that pass a c_2 into create or the constructor probably also need to move to Provider, and I still need to check them. A test should check that create returns a factory whose get() returns a new TmdbGetCollectionDetailsUseCase on each call, built from the supplied repository provider.